After a downloaded track is deleted, the album detail page refreshes its track list and its "已下载…个节目" count. Two delete paths each repeat the same null-guarded refresh. I want one place to own that refresh, so the two paths cannot drift apart.

Today the async delete task's completion and the delete-confirmation listener both call finishIfEmpty() and then rebuild the page themselves. Each checks whether album or album.getTrackList() is null and passes either a fresh empty ArrayList or the cast track list to trackAdapter.setTracks. Each then runs the same null check a second time, separately, to build the count text for downloadCountView. That duplicated ternary logic is easy to get subtly different, and it is evaluated twice per refresh. I'll put a single package-visible method on the activity that picks the track list once, hands it to the adapter, and takes the count from that same list's size(). Both callers then just invoke it, and the listener no longer needs its ArrayList import.

The edge case stays the same. A null album or track list shows an empty list and "已下载0个节目". This still runs after finishIfEmpty() may already have called finish(), as before. A test should pin down the empty case, and check that after a delete the count equals the adapter's track count.